Several methods across the codebase store a result in a local variable only to return it on the next line. In MyPreferences this includes the profile-name getter and getEmail. The redundant locals add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

In MyPreferences, the profile-name getter and the deprecated getEmail both read from the multiprocess SharedPreferences file. Each calls getString with an empty-string default, assigns the result to a local named value, and returns it immediately. The local adds nothing. It has no name that documents intent, and nothing happens between the assignment and the return. This is the same "assign then return" pattern seen in the dialog newInstance factories, the mock service, and the Retrofit provider methods, so I'm cleaning it up consistently rather than piecemeal.

Returning prefs.getString(...) directly keeps the key, the default, and the MODE_MULTI_PROCESS access unchanged, so callers still get "" when nothing has been saved. I'm leaving the explanatory comment and the @Deprecated annotation in place. This is a pure refactor, so no new tests are needed. The existing tests that check the empty-string default and saved values should still pass, and a compile is the main check.